When calendar data is requested for a date range, holidays and special days that fall exactly on the first or last day of the range are left out. A user who asks for, say, a festival's first group of days, or a span that ends on a make-up working day, gets an incomplete calendar. Dates on either bound should be listed too.

Both range checks in this helper use strict comparisons, date.after(rangeStart) && date.before(rangeEnd). That holds in isInRangeByHoliday, which filters the comma-separated "holiday" set, and in the single-date check just below it, whose comment even says both ends are strict. So a holiday or special day on rangeStart or rangeEnd is dropped. When callers pass the first and last day they want shown, the edge days go missing, and a holiday group can shrink or vanish entirely. I'm switching both checks to !date.before(rangeStart) && !date.after(rangeEnd). Negating before and after keeps the same Date API and makes both ends inclusive, which is what the bounds mean. I'll update the Javadoc and the inline comment to match. The rest stays the same: dates are still written back in set order, an empty result still returns false without writing to the map, and a parse failure still logs and returns false.

The test should call getCalendarData over ranges whose endpoints are exactly special days. With 501L from 2024-02-09 to 2024-02-18, both otherDayList entries should appear. With 2024-02-10 to 2024-02-13, the first holiday group should keep all four dates.